In ColoredLetterCircle's onDraw, the local variables are misnamed. `w` holds half the height and `h` holds half the width, and a comment has to apologise for it. Anyone reading drawCircle has to untangle the swap. The names should say what the values are, and drawing should stay exactly the same.

Right now onDraw sets `w` to getHeight()/2 and `h` to getWidth()/2, then calls drawCircle(h, w, Math.min(h,w), paint). So the x centre is half the width and the y centre is half the height, which is correct. Only the names are backwards. I'll rename them to halfHeight and halfWidth and pass halfWidth as cx and halfHeight as cy. The radius stays the minimum of the two. I'll cut the "despite the names" part of the comment but keep the note that the circle is centred and fits the shorter side. super.onDraw must still run after the circle so the text paints over it.

The integer division and its rounding stay as they are. This goes with renames elsewhere in the codebase that replace vague or misleading names with descriptive ones. Behaviour doesn't change, so a test would only need to check that a non-square view still draws a circle centred on it, with a radius of half the shorter side.